The new notification settings screens cannot be opened. This covers the notification types list, notification troubleshooting, the notification preferences page, the do-not-disturb list and its create screen, and the per-type customization screen with its sound list and header. Their layouts use data binding, but the app's binder mapper does not know them. Inflating any of them through their binding therefore fails instead of giving a working binding. I want each of these layouts to inflate with its own binding class, so the screens show their content and react to their models.

The mapper works in two steps. LAYOUT_ID_MAP turns an R.layout id into a small internal integer. That integer is then dispatched through a set of switch methods that each cover one range. The comments name two of these ranges: one method handles ids 1 to 50, and another falls through to null only when the id is outside 51 to 100. Each case checks the root view's tag, such as "layout/row_button_0", and returns the matching BindingImpl, or throws an IllegalArgumentException that names the layout. A separate sKeys table maps those same tag strings back to layout ids for lookups by tag. None of the eight notification layouts appears in any of these places. The generated inflate calls on bindings like RowNotificationSoundBinding and RowNotificationSoundHeaderBinding, which NotificationSoundAdapter uses, have no mapper entry to resolve, so they probably get null or fail.

Each layout needs an entry in all three places, and they have to agree. I am giving fragment_customize_notification 88 and fragment_dnd_create 93. Both fall inside 51 to 100, so their cases go into that method. fragment_notification_troubleshoot (128), fragment_notification_types (129) and fragment_preferences_notifications (137) go into the method that already handles 132. row_dnd (220), row_notification_sound (236) and row_notification_sound_header (237) go into the nested switch that already holds 208 and 243. If a case lands in the wrong range method, the dispatch never reaches it and the lookup quietly returns null, so range placement is the main thing to get right. I also still need to confirm that none of these eight integers is already taken by another layout in LAYOUT_ID_MAP.

A mapper entry alone does nothing without the matching Impl classes, so those come too. FragmentCustomizeNotificationBindingImpl maps one view, the soundList RecyclerView, and has no variables. RowDndBindingImpl binds a DoNotDisturbUIModel under variable id 536 and sets up a two-way listener that writes the switch's checked state back through setActive. The abstract base binding classes, the layout XML files and the BR ids such as model and checked have to exist for this to compile. I still need to check those against the other Impl classes I am adding.

I am staying with the generated-mapper approach rather than plain view lookups or view binding. The rows carry real bindings: row_dnd has the two-way active switch, and the sound rows get their model through setVariable(BR.model, ...), with notifyPropertyChanged(BR.checked) driving the checked state. Dropping data binding would mean rewriting that wiring by hand. Keeping one mapper with the existing tag-check-or-throw pattern also means a wrong tag produces the same clear error message as every other layout already does.

There are a few edge cases. Tags must carry the "_0" suffix exactly as the other layouts do, and each must match its sKeys entry, or the tag check throws. A layout whose root tag is missing or altered should still throw with its own layout name in the message rather than fall through. Order within LAYOUT_ID_MAP and sKeys does not matter, since both are keyed lookups, so adding the entries at the end is fine.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete Impl type that comes back. It should check that getLayoutId returns the right R.layout for each "layout/..._0" tag. It should give one of them a mismatched tag and expect the IllegalArgumentException with that layout's name. A small adapter test can confirm that NotificationSoundAdapter creates a header holder at position 0 and sound rows after it without failing.